Tapping web ad links can crash the app. If an ad sends the user to a market:// store link and no app on the device handles it, the app dies with an unhandled exception. A non-Activity context can cause the same kind of crash. There is a second problem: when a web ad's page fails to load, the listener gets the error, but the finish callback can then report the same load as loaded and opened. Such links should fail quietly, and a failed page should report only the error. This matters for stability, and it keeps ad reporting honest.

In the web ad's WebViewClient, shouldOverrideUrlLoading sends market://details?id links straight to context.startActivity with a bare ACTION_VIEW intent. Two things go wrong there. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. If the context is not an Activity, starting an activity without FLAG_ACTIVITY_NEW_TASK can also fail. I plan to build the intent first, add NEW_TASK only when the context is not an Activity, and catch ActivityNotFoundException, printing it through TUtil.printException. I considered checking resolveActivity beforehand. A catch is simpler and matches how the sibling classes are being handled. SplashAd_WebAd and NWAdManager.redirectUrlToGooglePlay each get the same guard around their startActivity calls. In the redirect case, failing returns false so the caller falls back to treating the link like any other. That redirect path still casts ctx to Activity, so it probably needs a look for non-Activity callers.

The second issue is about reporting. onReceivedError hides adView and calls nwAdListener.onNWAdError. After that, WebView usually still calls onPageFinished. For a URL matching Patterns.WEB_URL, that path reports loaded and opened, so the listener can see an error followed by a success for the same load. I want a per-load flag that onReceivedError sets and onPageStarted clears, alongside the existing isRealFinish reset. onPageFinished should return early when the flag is set, after calling super. Resetting the flag in onPageStarted matters: a later successful navigation in the same client must not stay suppressed.

For tests, one case should fire a market link with no handler and confirm there is no crash. Another should fire it from an Application context and confirm the intent carries NEW_TASK. A third should drive onReceivedError and then onPageFinished and confirm only the error callback fires. A last one should run a fresh onPageStarted and onPageFinished after an error and confirm the loaded path reports again.